The circular reveal frame layout can't be used yet. Every method of its Revealable contract throws as soon as it is called, and it has no constructor that layout inflation can use. So a layout that declares it in XML can't be inflated, and a reveal animation can't drive it. I want it to be inflatable from XML. It should remember its reveal state, scrim colour and overlay drawable. It should show itself when a reveal starts and hide itself when a reveal finishes fully collapsed. The reveal animations depend on all of this.

Right now CircularRevealFrameLayout implements Revealable, but each of these overrides just throws: onRevealStart, onRevealEnd, the scrim colour getter and setter, the overlay drawable accessors, and getRevealInfo/setRevealInfo. Its only constructor is protected and no-argument, and it passes null to FrameLayout. XML inflation needs a public (Context, AttributeSet) constructor, so the view can't come from a layout file. The animation side reads and writes the state through RevealProperties.CIRCULAR_REVEAL, which calls getRevealInfo and setRevealInfo. It interpolates with RevealEvaluators, so any throwing accessor breaks the animation immediately.

My plan is to keep plain fields for the RevealInfo, the scrim colour and the overlay drawable, with simple accessors. The class says drawing is left entirely to FrameLayout, so I won't add clipping or canvas work here. I'll only store state. onRevealStart makes the view VISIBLE, so an opening reveal is seen from the first frame. onRevealEnd hides the view with INVISIBLE only when a RevealInfo is present and its radius is exactly 0f. A reveal that ends open stays visible. A null RevealInfo leaves visibility alone instead of throwing. I'm using INVISIBLE rather than GONE so a collapsed view keeps its layout space. I'll replace the old constructor with the public two-argument one and pass context and attrs through to super.

Tests should check that setters and getters round-trip, including null for RevealInfo and for the drawable. They should check that onRevealStart makes the view visible. They should check that onRevealEnd hides it only when the radius is zero, and leaves it alone for a non-zero radius or a null RevealInfo. Callers that used the old constructor probably need a look.